The attribute definitions for the CSD configuration bean (ConfigCsd) are out of step with the table behind it. Its "ativo" column has no attribute, so anything that walks the definitions map for ConfigCsd never sees it. None of the existing attributes record which schema and table they belong to, either. Dataset and filter code that needs to map a bean attribute to its physical column therefore has nothing to go on. Please bring ConfigCsd's definitions in line with T_CONFIG_CSD in the CSD schema, including "ativo" as an optional string. Update the class comment so it names the table.

Today the ConfigCsd attribute class declares one static DataSetAttributeDefinition per bean property: id, codeTipoDtHoraLancaSum, codeTipoDtHoraLancaSumIni, diasLancamentoSum and so on. A static block builds each one with only a mandatory flag and a Java type, and createDefinitionsMap registers each by name in a CaseInsensitiveHashMap. Nothing links a definition to a database location. There is also no entry for the "ativo" property, which means the bean and this metadata class have drifted apart.

The fix has two parts. First, I add "ativo" as a new definition. It is optional and typed String, the same as the "ativo" definitions going into the ConfigCss and ConfigAlratro attribute classes. I declare it next to the other statics, register it in createDefinitionsMap, and build it in the static block. I place it right after id in all three spots to keep the class readable. The map is case-insensitive and keyed by name, so order does not affect lookups.

Second, every definition in this class gets setDatabaseSchema("CSD") and setDatabaseTable("T_CONFIG_CSD"), and the Javadoc now names the table. The same pattern applies to ConfigCsdIdFieldAttributes for coDocencia. It also matches what HistalunId and TurmasCursoId are getting, although those two additionally set a database id. I am not setting setDatabaseId on the ConfigCsd attributes. I don't have a confirmed column name for each property, and I would rather leave the column unset than guess one that might be wrong. Adding it later is a plain addition. The setters return the definition, which is why each chain is cast back to DataSetAttributeDefinition, the same as the existing code.

Another option is to compute schema and table once and apply them in a loop after the static block, or to put them in a shared helper. I am not doing that. Every FieldAttributes class in this area uses the same flat, one-chain-per-attribute style, and keeping ConfigCsd in that style makes the classes easy to compare. It also lets the classes be regenerated together without special cases.

A few edge cases. The id attribute has the composite type ConfigCsdId, and I still give it the same schema and table. That is the table its component coDocencia lives in, so the metadata stays consistent when something resolves the composite key. Adding ativo changes the size of the definitions map. Any code that counts definitions or iterates them expecting a fixed set probably needs a check. The same goes for code that builds column lists from ConfigCsd, which may now pick up "ativo" where it didn't before. The ConfigCsd bean itself must actually have an "ativo" property, or the definition is useless. That probably needs a look alongside this change.

For tests, I want to assert that the definitions map for ConfigCsd contains "ativo", that it is found regardless of key case, that it is not mandatory, and that its type is String. I also want to check that every definition in the map reports schema "CSD" and table "T_CONFIG_CSD". I will add a check that id keeps ConfigCsdId as its type and stays mandatory. A similar assertion on ConfigCsdIdFieldAttributes for coDocencia would catch the two classes drifting apart again.